In the current code list, rows with a missing date, or a time that cannot be parsed, sometimes show the date or time of another entry. When scrolling through a long list, each row should show its own date and time, or stay blank when that value is absent or invalid.

In CurrentCodeAdapter's bind logic, holder.tvDate is set only when data.date is neither null nor the string "null". holder.tvTime is set only when parsing succeeds. When the ParseException catch runs, it just prints the stack trace. RecyclerView reuses view holders, so a row that skips these assignments keeps whatever text the holder showed last. The cause is not a wrong value being written. It is that nothing is written on those paths.

I want each bind to write every field it owns. So the date condition gets an else that sets tvDate to an empty string, and the catch block clears tvTime before logging. I could hide the views instead, but that changes the layout and would need a matching show call on the good path. Clearing the text is the smaller fix. A test should bind a valid item and then a null-date, bad-time item to the same holder, and check that both text views end up empty.